The animation-control calls in the enemy and player state classes go through an awkwardly named setAnimation method, and nearby code uses cryptic bone accessors and misleading bullet-data field names. This makes the state logic hard to read and maintain. The GiantRoboWait state should read clearly, and its wait behaviour should stay exactly as it is now.

In GiantRoboWait, onEnter starts the WAIT animation with the flag false and a count of 1, then sets waitCount to 1. Each later wait cycle increments waitCount and restarts WAIT with the flag true. The in-code comment records that distinction. The animation component's starting method is being renamed across the project, and sibling states such as GiantRoboWalk, GiantRoboWaitAttack and the player states are switching to the new name. This file has to follow or it won't compile. I keep the arguments exactly as they are, including the true/false split between the cycle step and onEnter, so the only difference here is the method name.

The renamed method probably keeps the same parameter order and meaning, but I still need to check its signature. Other callers of the old name across the project still need a sweep. A test should pin that onEnter starts WAIT with false and 1 and resets waitCount to 1, and that each later cycle restarts WAIT with true and increments the count.